The vertical scroll bar is used by three wrappers: scroll column, lazy list and lazy grid. Each one calls it with different parameter names for the same ideas, so the API is inconsistent and easy to misuse. I want one uniform naming across all of them, with units stated explicitly, and no change in behavior.

Today ScrollColumnScrollBar builds VerticalScrollBarMetrics.fromScrollRange from the ScrollState's integer viewportSize, maxValue and value. It passes isScrollInProgress and an onScrollProgressChange callback. That callback scales the drag fraction by maxValue and rounds to an integer scroll position. The grid and list wrappers each use different names for the same inputs: isActive or scrolling for the in-progress flag, onDragSnap or onScrollFraction for the callback, and their own names for viewport height, content height and offset. I am settling on one vocabulary: isScrollInProgress, onScrollToFraction, and metrics factory parameters suffixed with Px.

For this file, the factory now takes floats, so the three ScrollState values become viewportHeightPx, maxScrollPx and scrollOffsetPx with toFloat(). The only thing that changes about the callback is its name. Its body, the maxValue * fraction computation with roundToInt, stays as it is. VerticalScrollBar and both factories also need their signatures renamed to match. A test should pin down that dragging to a fraction of 0.25 with a maximum of 800 still scrolls to 200, and that the thumb metrics match what they were before the rename.